The model 2320 control screen asks its map helper to redraw the map, run a follow-up step once the map is drawn, and refresh the room and zone pins after selection or mode changes. The helper offers none of these today, so the screen can't keep the map current.

Today ModelMapViewHelper has no entry points for what the control screen needs. The screen's refreshMapDataUI calls mapViewHelper.invalidate(), and it also needs to refresh room and zone pins. The helper already has lower-level pieces: refreshMapView, setSelectedRooms, a no-argument refreshRoomPins, refreshZoneState and mapView. So I build thin wrappers on those rather than new drawing logic. The wrappers take the argument lists the screen's calls probably use. Some of those arguments are not acted on yet: the order, count and default flags, and the zone order and all-disabled flags. I still need to check whether any caller relies on them.

For room pins, a null id list keeps the current selection, and any non-null list (even an empty one) replaces it. The zone refresh updates zone state and then invalidates the view, so the pins show for the current mode. The draw-then-callback wrapper runs the callback at once, after the redraw request. Tests should pin down that null leaves the selection untouched, that a list replaces it, and that the callback runs exactly once, after the redraw.